In PGTG, the loop that zeroes out duplicate points uses the opaque local names flag and flag1. That makes the bracket-end and match logic hard to follow. Rename them so each name says what it holds, and keep the behaviour exactly the same.

For each point, the loop first asks isBracketEnd whether the point's index ends a bracket group. If it does, it scans the other points for a match. A match is a point that is not already zero, lies close to the current vector, and either has a smaller index or does not itself end a group. When a match is found, the current vector is set to zero. The first boolean holds the bracket-end test and the second holds the match result, but they are called flag and flag1. Because of that, the comments about self-matching and skipped zero points are harder to line up with the condition they explain.

I'm renaming them to endsBracket and matched. Both are local to this method, so no callers are affected. The other odd names in the loop (k, j1, vec2) are left as they are to keep the change small. Nothing else needs to change. Existing behaviour, including which points get zeroed, should stay identical, and any existing tests should pass unchanged.